Choosing another app language in settings does not apply cleanly. The listener that reacts to the change depends on a locale helper and a job queue whose signatures are unclear. It should make the picked language, with its region when one is given, the default locale and the locale of the activity's and the application's resources. It should also send the language to the backend, drop cached data from the old language, queue a refetch of localized data and a fresh sync, and then recreate the activity. Otherwise screens keep showing stale text.

When the locale code preference changes, the listener enqueues the "language" setting and splits the code. It then calls a static `LocaleProvider.applyLocale`, passing the instance, the activity, language, region or null, and a trailing 8 or 12. That trailing number only seems to say which arguments were given, and its meaning is unclear. The job queue comes from `JobQueueEntryPoint` typed as `q5.k_2`, and jobs go in through a method called `a`. None of this states what the code does.

I'm switching to `app.locale.LocaleProvider` and an instance `applyLocale(context, language, region)`. It sets `Locale.setDefault` and updates the configuration of both the context's resources and the application context's resources. A null region already says "language only", so the extra integer carries nothing and can go. On the queue side, the entry point returns a birbit `JobManager`, and I use `addJobInBackground` for both `FetchLocalizedDataJob` and `SyncDataJob`. The order has to stay as it is: cache cleared under its lock, `SyncDataJob.resetState()` before the sync job is queued so the new job really syncs, and `recreate()` last. For this to work, `ApplicationC` has to implement `JobQueueEntryPoint` and return its `JobManager`, and `LocaleProvider` needs the new method.

The edge cases are a code with one part, which passes a null region, and a code like "pt_BR". A Robolectric test should register the listener on a settings activity and seed the memory cache. It should write "pt_BR" and run the queued work. It should then check four things: the stub server received "pt_BR" as the language, `Locale.getDefault()` is pt-BR, the activity's configuration locale is pt-BR, and the cache is empty. It should restore the default locale afterwards.